Converting dp to pixels is spelled several ways across the codebase, including dpToPx, toPx and dpToPxF, and the same inconsistency affects corner-rounding helpers. Callers should all use one short, consistent name so the code reads uniformly and no call site keeps depending on the old spellings.

In this file, addDefaultPadding converts three dp amounts through DimenUtils.dpToPx with AppContextHolder.get(). Zero or negative input gets 16dp added. Input above 16dp is returned unchanged. Anything in between gets 12dp added. The logic is fine. The only problem is the name, which differs from the other spellings used elsewhere for the same conversion, such as toPx and dpToPxF. I am standardising every integer conversion on DimenUtils.dp and the float variant on dpF. Wrapping the old name in a thin alias would be cheaper, but it would leave two spellings alive, so I am renaming the call sites directly.

Here I swap the three calls and keep the same arguments and the same comparisons, so the thresholds and results cannot change. The same sweep has to cover view holders, fragments, PagerView, FloatWindow and WebBrowserActivity. Beyond that, I still need to check the remaining files for leftover dpToPx, toPx and dpToPxF callers. A test should pin addDefaultPadding's three branches at a known density, including the exact 16dp boundary, which falls in the 12dp branch.